The background task runner no longer builds. It still refers to an older set of analytics, attribution and crash-guard APIs: event classes, integration checks, product price fields, session property helpers and the Adjust token map. Those have since been renamed or moved elsewhere in the project. The product-view path (callable type 2) touches Facebook, RelevantBox, Adjust, Branch, AppsFlyer, Firebase and the session recorder, and all of it fails to resolve. The runner should build against the current names. Product views should keep reporting the same data to every integration, with the same discount rules and enablement checks.

The runner switches on callableType. Case 1 sets up the Theme8 tab bar activity. Case 2 turns one product view into a fan-out of tracking calls. Case 3 scans the screen unless CrashShield has flagged ScreenScanner. Almost every external call in these branches uses a name that the surrounding project no longer has. Integration.isIntegrationEnabled and isBranchEnabled, the appevents and branchevents packages, SessionLogger, ViewTracker, the product fields compareAtPrice, priceAmount and productType, adjustTokens, and CrashShield.isCrashing all fail to resolve.

The cause is a rename across shared classes. The neighbouring callback runnable and click handler are moving at the same time to Integration.hasIntegration, Integration.isBranchIoEnabled and CrashShield.isObjectCrashing. So I align this file to those same names rather than adding compatibility aliases on Integration or the product model. Aliases would leave two spellings of every check and hide future drift. Renaming keeps one vocabulary across the call sites.

Mapping names is not enough: I have to keep behaviour identical. The discount rule stays the same. hasDiscount is true only when the higher reference price is non-null and not 0.0. That price is then sent as the price and product.price as the discounted price. Otherwise product.price is sent with null for RelevantBox, and with an empty string for Adjust and Branch. On the model that reference price now appears to be salePrice, so every compareAtPrice use moves to it in RelevantBox, Adjust and Branch. The comments still describe it as compareAtPrice and priceAmount, and they probably need a reword to match. Firebase still ignores the discount and sends the plain value, now priceValue. AppsFlyer's af_content_type still comes from the product type field, now shopifyProductType, and is added only when non-null. The Branch flow keeps its shape: VIEW_ITEM, the "PRODUCT VIEW" label and tracking against the application context. Only the event class and method names change. The same applies to the generic event tracker, which now fetches a pending event and dispatches it.

Several edge cases need care. The Adjust event is still built only when the token map is non-null. A missing "product_view" key still yields a null token. Session attributes for the last viewed product name and id are still set only when those strings are non-empty. The three view-tracking calls (product_viewed, product_name_viewed, screen_viewed) still run unconditionally, now through EventRecorder.recordEvent. The "ViewProduct" event becomes recordEvent with a null value. The comment that says the ViewTracker properties are set regardless will need rewording, since that class is gone. The Facebook logger's inner member and method now have unclear short names, a and e, and I only repoint the call. Case 1 needs the utility that is actually meant for this activity, AppUtils.restartApplication. I should confirm that is the intended behaviour there and not a different setup step.

Other files change alongside this one. They include the order-callback runnable, the click handler and the task dispatcher. Any further callers of the old Integration and CrashShield names probably need the same pass. I still need to check that the event recorder and user attributes helpers accept the nullable product name and id the way the old helpers did.

A test should drive case 2 with a product that has a non-zero reference price, and another with it null or zero. For each it should assert the price and discounted-price pairs sent to RelevantBox, Adjust and Branch, and that Firebase gets the plain value. It should also check that the Adjust event is skipped when the token map is null. Finally, it should check that session attributes are skipped for empty names or ids while the three recorder events are still emitted.